The orthographic-projection setup in VideoView, which fits the video to the surface, keeps its horizontal and vertical extents in two float locals named only f and f2. The comments talk about how x and y are spanned, but the names say nothing about which value is which axis or that each is half of a symmetric range. This makes the letterboxing logic hard to check and easy to break. Please make the code say what these values mean, with exactly the same projection and logging behaviour for every surface and video size.

The method reads the video width and height from mBaseHandler and builds a symmetric ortho projection through mMatrixUtil.orthoM. In the collapsed case it divides the surface width by the video width scaled to the surface height. That value becomes the x extent, and the y extent stays at 1. If the ratio is above 1, it is inverted onto y and x is clamped to 1. In the non-collapsed case it does the reverse, starting from the surface height. If that ratio is above 1, it sets x to its inverse, logs, and calls orthoM with y fixed at ±1 before returning early. Otherwise x is set to 1 and the shared call at the end runs. The only problem is that f holds the half-width and f2 the half-height, and nothing tells you that except reading each orthoM call.

I only want to rename these locals to halfWidth and halfHeight. These names match how orthoM uses them, as minus and plus bounds on each axis. I thought about also restructuring, for example merging the early-return branch with the shared tail. But that would change the control flow in a change that is meant to leave behaviour alone, so I keep the shape as it is: the initial value of 1 for the height, the clamps, and the early return.

Nothing else needs to change, because both variables are local to this method. The values passed to orthoM and to LogUtil.i keep the same order. The log format strings still use the labels "f2" and "f", and those labels don't line up with the order of the arguments. That mismatch deserves its own look, separate from this rename. Zero video dimensions would still reach the divisions exactly as they do now.

A test should fix the projection bounds using the examples from the comments. Collapsed, with a 1000×2000 surface and a 1000×1000 video, it should give x at ±0.5 and y at ±1. Non-collapsed, with a 2000×2000 surface and a 2000×1000 video, the height ratio is 2, so it should give x at ±0.5 and y at ±1 through the early-return path. It should also check one case where the ratio is above 1 in each branch, to cover the clamps.